Two problems on this remote's page. Pressing Working for a remote that is already saved opens the saved-remotes screen twice. On recent Android versions the save can also fail silently, because the "Al Ready Saved" toast has no view to restyle. The database cursors opened during a save are not always closed.

Separately, most IR buttons, including power and its check button, send a pattern with no leading long pulse, so the TV probably does not respond.

Saving should open the saved list once and leave one row. The buttons should send complete patterns.

Here is what the Working handler does now. It calls dataBase(), which leaves an open cursor in the cursor field, and walks that cursor. On every row whose name equals first, it shows the "Al Ready Saved" toast and calls deleteFragment(). After the loop it calls saveFragment(), closes the cursor, and starts SaveActivity. deleteFragment() deletes every "pets" row with this name and starts SaveActivity itself. So a repeat save opens SaveActivity once for each match plus once more at the end. The whole body sits inside a catch (Exception e) {} that swallows anything that goes wrong.

That empty catch hides the toast failure. The handler restyles the toast through toast.getView(). On newer platforms getView() can return null, so setBackgroundResource throws. The catch then quietly skips the delete, the save and the navigation. I'll guard the call with a null check. The toast still shows, just without the custom background, and the save goes ahead.

For the duplicate screen, one approach would be to stop deleteFragment() from starting SaveActivity. But del_bt also relies on deleteFragment() to open that screen, and the comment there says every call opens it. So I'll leave deleteFragment() alone. The handler will set a local alreadySaved flag when it finds a match and then break out of the loop. One delete already removes every matching row, so later iterations would only repeat the toast, the delete and the activity start. The final startActivity runs only when alreadySaved is false.

The cursors need the same care. dataBase's cursor has to be closed before deleteFragment() or saveFragment() probably replaces the field. I'll close it inside the match branch and again after the loop. The second close can land on a cursor that is already closed, which Android cursors tolerate. deleteFragment() gets a close after its delete, since it probably queries into the same field. The close that follows saveFragment() stays where it is. The shown parts of OnidaRemote2, OnidaRemote3 and OnidaRemote12 get the same treatment. The other remote fragments still need a look for the same pattern.

The IR problem is in the arrays themselves. power, power_checks, vol_up, exit, menu, the arrows, the digits I touch, fav, last and sleep all start straight into 350/1600-style bit pairs. They have no 8200,4000 leader, so each pattern is one mark and one space short. I'll add the leader to each of them. power and power_checks must stay identical, so both get it, and the comment's count changes from 33 entries (17 on, 16 off) to 35 (18 on, 17 off), still ending on carrier-on. Buttons I am not touching here, such as the arrays not listed above, need checking to see whether they already carry the leader.

For tests, I'd pin down four things. Pressing Working twice should leave exactly one row with this name and start SaveActivity once per press. A first save should also start it once. With getView() returning null, the save should still complete. And the arrays: every edited pattern should have odd length, begin with 8200 and 4000, and power should match power_checks element for element.